On the product detail screen, the color and size option grids are laid out row by row, and the step that adds the final, partly filled row to its container is written twice in each loop, once per branch. Nothing is visibly broken, but the copies can drift apart on the next edit and silently drop the last row. I want one place per loop that adds it, with the grid output unchanged.

Today the color loop and the size loop work the same way. For each entry, one branch appends the new itemView to the current row held in itemLayout and standradItemLayout. The other branch first adds the previous row to colorItemContainer or sizeItemContainer, then inflates a fresh row and appends the view to it. Each branch ends with its own check of whether i is the last index, and if so adds itemLayout to the container. Whichever branch the last item takes, the current row gets added exactly once. The duplication is the only problem. It sits in two loops, so there are four copies of the same check.

The fix is to drop the per-branch checks and run the last-index check once, after the if/else, in both loops. Both branches leave itemLayout pointing at the row that holds the current view, so this keeps behaviour the same. I still need to confirm that nothing in either branch exits the iteration early, which would skip the shared check. With an empty list the loop never runs, so nothing is added, as before. A test should pin down two cases for both colorList and sizeList: the last item joins an existing row, and the last item starts a new row. In each case the container should end up with the expected number of rows, the last row holding the remaining views and appearing once.